The public fields and constructor parameters of StyledSurfaceContent have names that do not match what they do. The field called backgroundColor drives the surface's graphics layer, not its fill. The field called content is the click callback. The field called shape is passed where an interaction source belongs. The field called contentLabel is the composable body. The class doc also says the border comes from textColor. Anyone reading or building this class is misled about each argument. The fields and parameters should be named for their real roles, and the doc should say so. Behaviour must not change.

Right now the composable reads the container color from the theme's p value and builds a 1-wide border from the color held in textColor. It wraps the fill-width modifier in a graphics layer built from backgroundColor, remembered on whether that holder changed. It then calls q0.y4_2.b with content as the first argument, border and shape in the border and interaction-source slots, and a body built from contentLabel. None of these names match how the values are used. backgroundColor never touches the fill, which comes from the theme. It only feeds GraphicsLayerBlock, which probably applies a scale. content sits in the click slot, shape in the interaction-source slot, and contentLabel is the actual slot content. textColor only colors the border.

The fix is a pure rename to scale, onClick, interactionSource, borderColor and content. The constructor parameters are renamed to match and no longer carry generic names like stateReader or function0. The class doc and the two inline comments that mention textColor and backgroundColor get updated too. I could instead add a comment beside each field explaining its real role. But the fields are public, so the names are the interface, and comments would leave every call site just as confusing. Changing types or argument order would widen the change for no gain and could shift behaviour, so the types and the positions passed to y4_2.b stay exactly as they are.

One wrinkle is that content currently names the click callback and will afterwards name the composable body. Any outside code that reads the field by name would silently get a different kind of value if it still compiled. Since the types differ (x4.a_2 versus b1.g_2), a stale access probably fails to compile, but I still need to search the project for any direct use of these five fields. Constructor callers pass arguments by position, so they should be unaffected. The value 1 used for both the border width and the later y4_2.b argument stays shared, and the remember key for the layer block is still the same holder object.

For testing, I want to pin that nothing observable moves. Clicking the surface should still invoke the callback passed second. The border color should still follow the fourth argument's state on every pass. The layer block should be rebuilt only when the first argument's holder changes. The body composable should still render inside the themed column. A check that the surface's fill still comes from the theme's p color, not from any constructor argument, guards against someone later taking the old name at its word.